The ID number field on the profile editor accepts an 18-character value with a letter among the first 17 characters, as long as the last character fits a checksum that treats the letter as a number. Such input should be rejected with "身份证号码错误！" and the editor should stay open.

When the editor is opened with the title "身份证号", saving probably runs an ID checksum whose digit conversion also turns letters into numbers. That would explain why "A00000000000000003" gets through: with 'A' read as 17, the weighted sum asks for '3' as the check character. The verification screen's ID check seems to have a similar gap. There, a value padded with leading spaces should also fail, so both places need a look and should probably share one rule. Trimming input before checking it, as the password flow now does for its code, does not fix this.

The rule I want is that each of the first 17 characters must be a decimal digit before the checksum runs. Only the final position may also be 'X'. The test should enter the letter-led value and check that the latest toast is "身份证号码错误！" and that the activity is not finishing.